The playlist entry model has misleading accessor names: the playlist's id is read through `getVideoCount()`, and its video count through `getOrder()`. The adapter and other callers should read each value through an accessor that names what it holds, so the code stops being confusing.

In the adapter, the "N Videos" label on each row comes from `playlist.getOrder()`, and the "view details" action sends `playlist.getVideoCount()` as "myPlaylistId". Looking at `PlaylistEntry`, the field called `videoCount` actually holds the playlist id, and `order` holds the number of videos. The behaviour is correct, but only because the names are swapped. A caller that trusts the names gets the wrong value. I am renaming the model so that `id` and `getId()` hold the identifier and `videoCount` and `getVideoCount()` hold the count. Adding new aliases next to the old accessors would leave the trap in place, so I am not doing that.

Once the model accessors change meaning, every caller has to move with them. In this adapter, the label reads `getVideoCount()` and the broadcast extra reads `getId()`. Elsewhere, `PlaylistDialogs` (add, rename, delete) and `PlaylistVideosFragment.expand` must switch to `getId()`, and the comments must match. The singular/plural rule stays the same: more than 1 gives "Videos", and 0 or 1 gives the singular word. Any code that builds entries through the constructors probably needs a look, since the parameters get renamed but keep their positions. The store test should check that `getId()` equals the created playlist's id and that `getVideoCount()` returns 2 and 0 for the two listed playlists.